The sign-up screen's binding class compares variable and field ids against bare integers (4, 1, 20, 0, 7, 14, 11, 18, 3), and passes the same bare numbers to its property-change notifications. Those numbers only hold while the project's set of bindable names stays exactly as it is. Adding or renaming a bindable property can shift them, and then the sign-up form quietly stops applying its data model, activity or view model, or stops refreshing its error messages. The sign-up binding should follow the project's named binding ids, so it keeps working when that set changes.

Today `setVariable` in `ActivitySignUpBindingImpl` routes on literal ids: 4 goes to `setDataModel`, 1 to `setActivity`, and 20 to `setViewModel`. Any other id returns false. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeDataModel` treats field id 0 as a change to the whole model and sets 0x1. Ids 7, 14, 11, 18 and 3 set 0x10 through 0x100 for the email, name, mobile, password and confirm-password errors. `onChangeRoot` also checks for field id 0 and sets 0x2. Nothing in this class ties those numbers to the property names they stand for.

That link is the problem. The numbers are simply the positions the names hold in the project's binding id class at the moment. If a new bindable property sorts in ahead of, say, `passError`, the id behind that name changes. This class would keep comparing against 18. The data model's notifications would then land on the wrong branch or on none, and the screen would stop updating without any error. The same holds for the three variable ids.

The fix I want is to compare against and notify with `BR.dataModel`, `BR.activity`, `BR.viewModel`, `BR._all`, `BR.emlError`, `BR.nameError`, `BR.mobileError`, `BR.passError` and `BR.conPassError`. That needs an import of `com.dev.cricketguruexchanges.BR`. I could keep the literals and back them with private constants or firmer comments, but that still copies values the build already owns, and a renumbering would still leave them stale. Referring to the named fields means a renamed or removed property fails at compile time instead of misbehaving at run time. Nothing else moves. The dirty-flag bits, the casts and the return values stay exactly as they are, so behaviour with the current numbering does not change.

A few cases need care. The 0 in `onChangeRoot` means "everything changed" just as it does in `onChangeDataModel`, so it becomes `BR._all` too. I must not treat it as a coincidental literal and leave it. Each mapping has to match name to bit. Email is `emlError` with that spelling, confirm is `conPassError`, and I have to keep them on 0x10 and 0x100. The existing comments still quote the numeric ids. They describe the current values correctly, but they explain the intent less well than the names now do.

The same hardcoding sits in the login, reset-password and change-password binding classes, and those get the same edit. For example, change-password's `oldPassError` check becomes `BR.oldPassError`, and the login and change-password files need the `BR` import. The other binding classes in the project probably carry the same pattern and still need a look. I also need to confirm that the id class actually declares every name I reference. Otherwise the build will stop at the first one it lacks.

A test should check the routing by name and not by number. `setVariable(BR.dataModel, model)` should return true and install the model, and an unrelated id should return false. Each setter should raise its matching `BR` id. Calling `onChangeDataModel` with each error id should set exactly the expected dirty bit and return true. An unknown field id should return false.